A freshly constructed ArCharMenuQueryStruct8 cannot be XDR-encoded, because its label list starts empty while encoding always reads five label ids. A default instance should encode without the caller first filling in five label ids, the same as the sibling menu-query structs.

The no-argument constructor sets server to a 65-byte array so it matches the fixed opaque size in xdrEncode. It also sets up qualifier, valueField and sortOnLabel with default objects. labelField, though, is a zero-length ArInternalId array. The existing comment says xdrEncode indexes five entries, so encoding a default instance fails until a caller replaces the array. The fix is to size labelField at five and put a fresh ArInternalId in each slot. A five-slot array left null would still fail once encoding reaches an element. Five is the count the current comment gives for xdrEncode. The Struct10 and Struct15 constructors get the same treatment so all three stay consistent.

A test should build a default instance and check that it encodes without error. It should also decode the result back and confirm there are five label ids. xdrDecode probably fills the array itself, so decoding still needs a look.